ResultDispatcher still refers to opaque types: d_2, b_2, f_2 and j_2. Its sibling callbacks use the standard Kotlin runtime types instead. It should use those same types so the callback set is consistent and readable, with no change to what the dispatcher does.

ResultDispatcher is a one-argument callback. It extends d_2, implements b_2 and holds an f_2<MusicPlayer>. When invoked with -3, it reads the holder's field a and releases the MusicPlayer if one is present. For any other code it does nothing. It returns j_2.a.

The sibling callbacks, such as PlaybackCallback and MusicTimeCallback, are moving to Lambda, Function1, Ref.ObjectRef and Unit.INSTANCE. This class should follow the same pattern: Ref.ObjectRef<MusicPlayer> for the holder and its element field, and Unit.INSTANCE as the return value. Keeping the unclear names would leave this one class speaking a different vocabulary from its neighbours.

The constructor type changes, so anything that builds a ResultDispatcher probably needs a look to make sure it passes a Ref.ObjectRef. Behaviour must stay identical. Only -3 triggers a release, and an empty holder must not throw. A test should pin down three cases: -3 with a player set calls release once, -3 with a null element does nothing, and any other code leaves the player untouched. In every case the call should return Unit.INSTANCE.